With sub-hourly tallies such as 15-minute intervals, the scraped TPAS site data gets a station range end time that ignores the minute at which the last data row starts. The range stops one interval after the top of that row's hour, which cuts off data. The end time should be one interval after the actual start time, hour and minute, of the last row that has data.

Today, after `computeTD` picks the tally duration, each `HourlyRowData` gets `computeStartTime(td)`, and the loop records only `start_hour` of the last row where `hasData()` is true. The end time is then the selector start plus `lastHour` hours plus one `td.minutes` interval. For hourly data that is right. For quarter-hour rows it is not: if the last row with data starts at 00:30, the end comes out at 00:15, even though rows up to 00:30 are in range. The row already carries `start_min`, so the cause is just that the minute is dropped. I'll track `lastMin` next to `lastHour` in the same loop and add `lastMin*60000` to the end time. I'll update the comment to use a 22:45 example. I considered working out the end from a row index times the interval, but the computed start fields already say exactly when each row starts, so using them keeps one source of truth.

The edge case is that `lastHour` and `lastMin` must come from the same row, so I'll set them together inside the `hasData()` branch. If no row has data, both stay 0, as before. The scraper test that expects `SR ...T00:00,...T00:15` needs to change to `T00:45`, since its last row with data starts at 00:30. The test should pin the range end to one interval past that start, not the top of the hour.